Search results do not load further pages when the user scrolls to the end of the list. Search now goes through the paged list and its Room entities, while the refresh hook is still written for the old reactive callback and the old item type. Reaching the last item should load the next page for the pending query, and an empty result should do nothing.

RefreshCallback currently extends MaybeCallback. In onSuccess it casts the delivered value to KeyedItem and calls loadMoreSearchResults with the view model's pendingQuery. onComplete is empty. The search list is probably now paged through PagedList, and its items are YoutubeSearchEntity rows. The adapter and SearchResultHolder both cast to that type. So nothing fires this callback at the right moment, and the KeyedItem cast would throw ClassCastException on the new rows.

I'll keep the same shape and make it a PagedList.BoundaryCallback. Its item-at-end-loaded hook takes the place of the value path and its zero-items hook takes the place of the completion path. That matches how LoadCallback is being moved over, and the class stays a thin bridge to the view model. Whoever attaches this callback to the search PagedList builder still needs a look. A test should pin down two things: reaching the last item calls loadMoreSearchResults once with the pending query, and an empty initial load triggers nothing.